On the defence (security zones) screen, a zone whose kind text does not match any of the localized kinds gets no icons, and a zone the panel reports with state 4 (armed, like state 1) indexes past the four icons for its kind. Both cases should show sensible icons: unknown kinds should get the default set, and state 4 should show the armed icon.

The adapter builds `iconResArr` by matching the kind string `s1` against localized resources such as `R.string.inf`. There is no fallback branch, so an unrecognised kind leaves the list empty. Each kind's list holds four icons, indexed by zone state 0–3, and the bind code does `icons[state]` directly. A panel value of 4 means armed, the same as 1, so it falls outside the list. An empty list fails for any state. I add an `else` branch that uses the def icons (able, set, dis, alarm). That is the same set the last known kind already uses, so it is a natural default. I also map state 4 to index 1 only at the lookup. I don't remap the stored state, because the enabled/disabled logic above probably reads the raw value, and I don't want to change click behaviour.

The test should pin down a zone of an unknown kind showing `security_abledef` and staying enabled. It should also pin down a gas zone in state 4 showing `security_setgas` and staying enabled, alongside the existing disabled and alarming cases. Whether state 4 is treated the same as 1 in the enable check still needs a look.